Any exception thrown inside MyReceiver's onReceive is caught and silently discarded. One example is a push whose extras are missing the JSON payload. Failures then leave no trace in the logs, which makes broken pushes hard to diagnose. Failures should be reported with the intent's action and stack trace, and the receiver should still not crash.

Right now onReceive wraps its handling in a try with a catch (Exception e) whose body is empty. Any exception escaping the handlers vanishes, and the comment in the extras-processing method even states this. That method calls toString() on the "cn.jpush.android.EXTRA" string, so a missing extra throws a NullPointerException. I could guard that one spot, but this kind of failure can probably happen elsewhere too, so the catch-all is the place to make failures visible.

I'll log at error level with TAG, the intent's action and the exception itself, so the stack trace comes through. I'm using android.util.Log directly and not the LogUtil wrapper. LogUtil.d is debug-level and may be gated, and an error should always show up. Swallowing stays in place so the receiver still doesn't crash. I'll also update the comment so it says "caught and logged" and not "swallowed". To test this, send a broadcast without the EXTRA and check that an error entry with the stack trace appears.